In the free-flow share screen, the field that holds the loading dialog, and its static accessors, are named as if they held server information. This misleads anyone reading the share handler or the activity. The names should say what the field actually holds, and behaviour should not change.

Today ShareHandler, on message 13, shows a loading dialog through DialogUtils.showLoadingDialog and stores it with FreeFlowShareActivity.setServerInfo. On message 14 it fetches the dialog with getServerInfo, dismisses it, and stores null so a later 14 won't dismiss it twice. The ConfirmDialog field behind those accessors is called serverInfo. It only ever holds the loading dialog and has nothing to do with server details. I'm renaming the field and both accessors to loadingDialog, getLoadingDialog and setLoadingDialog rather than just adding a comment, because the wrong name is repeated at every call site.

The handler and the activity have to change together, and any other caller of the old accessors probably needs a look too. In the same activity I'll rename the unclear local dimission in createQrCode to size and use Color.BLACK in place of the raw 0xff000000. The value is the same either way. This is a pure rename, so a test should pin down that message 13 shows and stores the dialog, that message 14 dismisses it and clears the stored reference, and that a repeated 14 is harmless.